Calling toString on an HBData object crashes when the message or the request's string form contains text that is not valid URL encoding, such as a stray percent sign. The string should still be produced, falling back to the raw text, so that logging and debugging do not bring the app down.

In toString, HBData URL-decodes message and request.toString() only for display, as the comment says; the fields themselves are not changed. URLDecoder.decode throws IllegalArgumentException when it meets a malformed escape, for example a '%' that is not followed by two hex digits. So any message or route text that carries a literal percent, or has been cut off mid-escape, turns a harmless toString call into a crash. I want to catch that exception around each decode separately and fall back to the raw, undecoded string.

Since the decoding only serves display, the raw text is the natural thing to show, and I would rather keep the decode than drop it, because well-formed input still reads better decoded. Keeping the two catches separate means a bad message does not stop the route info from being decoded, and the other way round. The empty-message and null-request checks stay as they are. A test should call toString with a message like "100%" and with a request whose string form is malformed, and check that no exception is thrown and the raw text appears, and that a valid encoded value is still decoded.